In a live room, when a like-count broadcast is followed at once by a chat message, the heart counter can end up wrong, or the room can crash. The counter should show the total from the like broadcast, and the chat line should still appear.

Today, when a frame with retcode "000108" arrives, LookLiveFragment posts a Runnable to the UI thread. That Runnable reads mLastResponseHeaderBeanList only when it runs. If a chat frame lands first and replaces the shared list, the Runnable parses the chat message's fields instead of the like count. That either shows the wrong number in tvHeartCount or throws a NumberFormatException on the main thread, outside the caller's try/catch, which probably kills the activity. I could copy the list or synchronize access to it, but the simpler fix is to parse the count into a final local when the frame arrives and let the Runnable use only that value. A bad count then throws inside the existing try/catch instead of on the UI thread. The Runnable still resets mHeartNum.

The test needs to recreate the race. It sends "light" and then SendMsg "你好". It then waits until the field holds the chat frame, which proves both frames arrived before the UI work ran. Finally it checks that "路人9: 你好" is on screen, that tv_heart_count reads "31", and that the activity is not finishing.